Two gaps in the live chat. First, the visitor-details form asks only for a name. Operators want a phone number too, so they can follow up, and whatever the visitor types there should be sent along with the first message. Second, when an operator's reply arrives by push while that same chat is open, it only raises a system notification. The visitor has to leave and come back to see it. Replies for the open chat should appear in the conversation at once, with images shown as images, and no notification should be posted.

Today the visitor form in the chat screen takes a name in siq_name_text. Pressing siq_send hides the form, thanks the visitor by name, and sends the pending message through salesiqSendMessage with a visitor_name field. I'm adding a phone input, siq_phone_text, to the form layout. Its text goes out in a phone field on that same request. I keep the existing flow unchanged: the form stays hidden after sending, and the thank-you line still uses only the name. An empty phone field should probably just be left out of the request, or sent blank. I need to check how the request builder handles empty values before choosing.

For pushes, MyFirebaseMessagingService.onMessageReceived currently always builds a notification, keyed by the chat id. That includes images, which the notification text describes as a shared image. I'll make the service check whether the chid in the payload matches the chat now open. ChatActivity keeps that id in a field named B, which is an unclear name. When they match, the message goes into that activity's message list: text as a normal message, and mtype "image" as an image message rendered by ImageViewHolder. In that case no notification is posted. Whatever the service uses to reach the open chat has to be cleared when the activity goes away, so a push after closing still notifies. Using msgid to drop a message that is already in the list is probably wise too.

Tests should pin down three things. The phone value reaches the server call. A text push for the open chat appears at the next position, and an image push right after it uses ImageViewHolder. No notification exists afterwards. The existing test for a chat that isn't open still expects its notification.